The app's network calls, including the group-buy detail and shop info requests, still go to plain http:// addresses. Every backend request should use HTTPS instead, with hosts, paths and parameters unchanged, so the app keeps working wherever cleartext traffic is refused.

Each interactor builds its own `MyRequest` from a full hard-coded URL. In this class, the group-buy detail call (`groupon!detail.action`, with `grouponId` and `shopId`) and the shop info call (`shop!info.action`, with `userId` and `shopId`) both start with http://. The same pattern repeats in many other interactors across two hosts and several path prefixes, such as mall/app, shop/app and app/wallet.

Because the host is repeated everywhere, a shared base-URL constant is the obvious alternative. But the prefixes differ from file to file, and centralising them risks silently changing a path. So I'll change only the scheme in every literal and leave hosts, paths, params and token handling untouched.

I need to search the whole project for every remaining "http://" string so none is missed. Whether the HTTP client or any network configuration needs adjusting for TLS still needs a look.

A test should check that each built request URL starts with https:// and keeps exactly its previous host and path.